Every paging list callback (person videos, albums, my videos, filter results, coin details, friends, and others) repeats the same onError and onParseError overrides just to stop the refresh or load-more indicator on failure. This duplication is error-prone and easy to forget in new callbacks. Failure handling for the pull-to-refresh view should be declared once per callback, with the same behaviour as today.

Right now PersonVideoListCallback overrides onError and onParseError. Each one calls super and then runs finishRefresh(false) on activity.srl_view when isRefresh is set, and finishLoadMore(false) when it is not. The sibling callbacks carry the same pair of overrides, with only the owner (activity or fragment) and the list type changing. That is why the okhttp3 Call and Response imports are there at all. I plan to put this behaviour on BaseResultCallback behind a single call, finishOnFailure(srl_view, isRefresh), made from each constructor. Then the overrides and the imports can go. I prefer this over a paging subclass because some callbacks already override getSuccessCode and hold either a fragment or an activity. A registration call fits all of them without changing the hierarchy.

The base class still needs a look. Its onError and onParseError must run their existing behaviour and then finish the registered view using the same flag. A callback that never registers must keep working as it does now. The success path stays in each subclass and is not touched. A test should check that a failed refresh calls finishRefresh(false) and a failed load-more calls finishLoadMore(false), for both network errors and parse errors.